Event queries and mappings across the planner app still compare stored status, priority and reminder values against bare numbers. In ScheduledActivity, the where clause filters on IS_REMIND and REMIND_BEFORE using literal 1 and 0. These codes should be named in one shared place so every query agrees on their meaning and can change together.

Right now ScheduledActivity builds its where clause from two groups joined by OR. The first keeps events whose EVENT_DATE falls inside the range and whose IS_REMIND is not 1. The second keeps events whose REMINDER_DATE falls inside the range and whose REMIND_BEFORE is not 0. AlarmReceiver builds the same clause, and a_AddEvent reads those columns with the same meanings: 1 means reminding is on, and 0 means no reminder. Nothing ties these numbers together, so one side could quietly drift from the others. I'm adding named values in a_Utils, REMIND_YES and REMINDER_BEFORE_NO_REMINDER, and using them in both query sites and in the editor. I'm choosing a central constant over a local one per file because these values are a contract between separate classes.

This must not change behaviour. The constants have to keep the values 1 and 0. String concatenation has to produce the same SQL text, with no quotes and with the same parenthesisation around the OR. The file may need an a_Utils import unless it already shares that package, which I still need to check. A test should confirm that the generated where string is identical to the current one for a fixed date range.